Two ORM problems show up with gas stations. First, renaming several stations through a bulk update from a second context does not reach the station objects cached elsewhere. Their names stay stale, because the rows no longer match the filter once they are renamed. Second, refreshing objects through a QuerySet corrupts it: each refresh narrows the set, so later counts and ordered results are wrong. Bulk renames should propagate, and a QuerySet should stay intact after refreshes.

In Query's update path, when more than one row is touched, the code runs the update first and then re-queries ids with the same selection and arguments to notify each row URI. For a filter like name = "old" updated to "new", that re-query finds nothing, so no notification fires and other contexts never refresh. I'll read the ids before calling cr.update, then notify each one afterwards. The single-row id branch stays as it is. Separately, QuerySet.refreshManagedObject adds an id Q straight onto this.query, so after refreshing a and b the set's filter requires both ids and count() falls apart. I'll add the condition to a clone instead. Query.clone currently copies only the where list, so orderBy would be lost. Clone has to copy orderBy too, guarding null. I'll also return false when execute gives no cursor.

While here, ManagedObjectContentObserver is an inner class whose implicit outer reference defeats its weak reference. I'll make it static and read the context from the weak ref in onChange. QuerySet.result should cache only a completed list. The reusability counters become atomic. The tests should pin down two things. A bulk rename from newContext() of two stations updates both objects cached in moc once the looper idles. After two refreshes, count() is still 2, and orderBy("-name").limit(2) puts "b" first.